AccountPositions overrides equals but not hashCode, so two objects that compare equal can hash differently. That breaks hash-based collections and caches that hold these responses. Equal instances need equal hash codes, computed from the same fields equals compares.

AccountPositions defines equals as a field-by-field comparison, joined with the non-short-circuit &. Each field has a null-safe check of the form "this.x == null ? other.getX() == null : this.x.equals(...)". The visible part ends with the field other. Because hashCode is still inherited, equal instances almost certainly produce different hashes, which violates the contract. I'll override hashCode to cover exactly the fields equals uses, in the same order: updateTs, acctId, regLine2, regLine3, type, margin, nickname, totalValue, dayChange, dayChangePct, equities, etfs, mutualFunds, options, fixedIncome, cashAndMoneyMarket, other.

Arrays.hashCode over an Object array handles nulls, and it only needs java.util.Arrays. Objects.hash would do the same job but needs Java 7. On a mobile codebase I'm less sure that is available, so the Arrays form is the more conservative choice. I still need to check whether equals also calls super state from ServiceResponse. If it does, a hash that leaves those fields out stays consistent, just weaker. I'll add a short comment saying hashCode is consistent with equals. A test should build two instances with identical fields, including some nulls, and assert that they are equal and have equal hash codes.